The helper that logs and shows user-facing toast messages has meaningless names like `i0_2.s`, `r`, `q`, `m`, `n` and `o`. Call sites, including the email-auth error paths, can't be understood without opening the helper. I want the helper and its methods to have descriptive names, with no change in behaviour.

In `EmailAuthActivity`, a failed `fetchEmailCode()` is caught and passed to `i0_2.s(ex.message)`, and the countdown still runs after it. The failure callback re-enables `actionText` and then calls `i0_2.s(it.message)`. `s` turns the message into a string, keeping null as null, and hands it to `r`. `r` toasts through `Utils.getApp()`. I'm renaming the class to `LogToast`. `s` becomes `showMessage`. `q` and `r` become two `toast` overloads. `m` becomes `log`, and I'm folding `n` and `o` into it, since they only forward to `m`. Keeping the old names as aliases would just preserve the noise.

Every importer has to switch names, not only this activity: the settings, Firebase, coins, analytics and feed callers, and probably more that still need a look. Tests should pin down two things. A failed code request still shows the toast and still starts the countdown. A null message still reaches the toast helper as null.